The view models expose their read-only LiveData by casting the private mutable holders with `as`. That relies on unchecked or redundant casts. Other code uses casts and `@Suppress("UNCHECKED_CAST")` in the same way. I want these exposures and casts expressed through the type system instead, so the code is clearer and lint stays quiet.

In PersonalVerificationViewModel, each public property such as `personFill`, `navigateNext`, `verificationFieldState` and `phoneInfo` is initialised by casting its private backing field with `as`. A `MutableLiveData` already is a `LiveData`, and the event variant is probably a subtype of `EventLiveData`, so the cast only narrows the visible type. Writing it as a cast hides that intent and would fail at runtime, not at compile time, if the types ever drifted apart. I declare the public type explicitly and assign the backing field. The compiler then checks the upcast, and callers still see only the read-only type.

The same pass covers the other casts. In `BaseValidator.requirements`, the cast to `Req` and its suppression go away, which assumes `requirements` is already typed as `Req`. I still need to check that declaration. In `WithdrawViewModel`, `model.attributes[it.name]` loses its `as String?` cast, so the map probably needs to hold `String` values. A test should confirm that a missing attribute still validates as an empty string.